The logout dialog casts the cancel and confirm views to TextView just to attach click listeners. The cast is redundant, since setOnClickListener exists on View. It also ties the code to the layout's widget type. Remove that noise so the dialog keeps working if those views change type.

In LogoutDialog's constructor, the layout is inflated and then both aouth_logout_cancel and aouth_logout_conform are fetched with findViewById. Each result is cast to TextView only so setOnClickListener(this) can be called on it. That method is declared on View, so the cast adds nothing. If someone later changes either element in mini_sdk_dialog_logout to a Button or an ImageView, the cast could throw at runtime. The Button case is probably fine, because Button extends TextView, but a non-TextView would crash. Calling the method directly on the returned View keeps the same behaviour with less coupling.

This belongs with a broader pass over the login code removing redundant casts and unused values, so I am keeping it equally narrow. The TextView import probably stays for now, and I need to check whether anything else in the file still uses it. The bindUserInfo call stays as it is. A test only needs to confirm that tapping cancel and confirm still reaches onClick.